Launcher links don't work. No launcher item seems to load from the bundled launcher definition. The link meant to log the user out does nothing instead of asking whether to sign out. Location links don't open a map at the coordinates they carry. Opening any of these from inside the app should do what the link says, so the start and navigation flows can be relied on and tested end to end.

The handler parses its launcher XML through a plain SAXParserFactory. It then reads each element by its local name, and a parser that isn't namespace-aware leaves that name empty, so nothing matches and the item list stays empty. Switching on namespace awareness before the parser is built is the smallest fix. Reading qName instead would mean touching every element check. In the URI dispatch, only the main-screen case is handled before the generic path-segment routing. The logout URI, which I expect UriMatch to report as 4, falls through. I'll catch it there and call LauncherApplication's requestLogout, which needs an Activity to show its prompt. So I'll only take that branch when the context really is an Activity, and otherwise let it fall through as it does today. Opening from the application context is a case a test harness will hit.

The location branch builds the geo URI from path segments 1 and 0. But the path is location/longitude/latitude, so segment 0 is probably the literal "location", and Long.parseLong on it would fail. Latitude sits at index 2 and longitude at 1, and geo: wants latitude first. Tests should cover three things: launcher items load after parsing, the logout link from an Activity shows the logout request, and a location link starts ACTION_VIEW with the latitude and longitude in the right order.